The other-user profile screen is full of bare numbers. HTTP request codes such as 10004, 30002, 30005 and 10028, dialog types, icon types, return types and the unread flag are all written as literals. One message is loaded through a raw resource integer instead of its string name. The field that shows the user's city is named as a misspelled "religion" field. This makes the screen hard to read and easy to break when codes or resources shift. Please make the screen refer to these values by their named meanings. Nothing the user sees should change.

Right now the activity sends its requests through httpManager.sendRequest with integer literals: 10004 for member info in onStart, 30002 for sending a hey, 30005 for the four ideal-type votes, and 10028 for speak. The Handler's handleMessage switch then matches on those same literals. The dialog code works the same way. It uses setDialogType(1) or setDialogType(2), setIconType(3) or setIconType(6), and setReturnType(3000, 3001, 3003 or 3008). onClickOk and onClickYes then switch on those return numbers. A reader has to hold a mental table to know that 3003 means "go to the store" or that icon 6 is the exclamation.

Two spots are worse than just hard to read. In the B007 branch, the message comes from getString(2131230879). That is a raw generated resource id, and it silently points at the wrong string, or fails, as soon as resources are added or reordered. I believe it is meant to be R.string.matching_fail_msg3_younger. I'll confirm that against the strings before switching, since the wording the user sees must stay the same. The second spot is txtUserReligon. The comment above its setText says the value comes from addr_city, and it is set from userCity, so the name is both misspelled and wrong. I'll rename it txtUserCity at the declaration, the findViewById and the setText. The layout id heyyourprofile_txt_r stays as it is, because changing it would mean touching the layout.

The plan is to use the named constants that the shared classes carry. HeyWebProtocol has the REQUEST_CODE_MEMBER_INFO, REQUEST_CODE_MATCHING_SEND_HEY, REQUEST_CODE_MATCHING_IDEALTYPE and REQUEST_CODE_MEMBER_SPEAK codes. HeyNoticeDialog has TYPE_OK, TYPE_CONFIRM, ICON_SPEAK, ICON_EXCLAMATION and the RETURN_HEY_BACK, RETURN_HEY_SPEAK, RETURN_EXIST_ROOM and RETURN_HEY_BILL values. TextComment has MSG_UNREAD. I'd rather reference these than declare private constants in this activity. The request code has to match between the sender and the handler, and the return type has to match between the dialog and the listener. Keeping one definition next to the class that gives each value its meaning prevents drift across screens.

The thing to get right is value equality. Each constant must equal the literal it replaces. That covers 10004, 30002, 30005 and 10028. It covers dialog types 1 and 2, icon types 3 and 6, and return types 3000, 3001, 3003 and 3008. It also covers an unread value of 2. Otherwise HeyNoticeDialog picks a different layout or icon, or a response falls into the wrong handler case. I'll check each definition. The constants also have to be compile-time static final ints, or the switch cases in handleMessage, onClickOk and onClickYes won't compile. Some comments still mention 3003, 3001 and 30002. They still describe the same codes, so I'll leave them alone.

Nothing outside this activity needs to change, provided those constants are already defined with matching values. If any is missing or different, that has to be settled first rather than papered over here.

For tests, I want each response routed to the same handler branch as before. Member info should reach readMemberInfo. An ideal-type reply and a hey reply should each reach their own branch. A speak success should hide btnHey when the type is TYPE_DASH. The B002, B007 and B008 dialogs should still offer the store on yes. The B007 dialog should show the intended younger-user message. The city text view should display addr_city. The inserted speak comment should carry the same unread value as before.